Tying a Rx subscription to a presenter's lifecycle currently means calling a standalone helper that takes the disposable and the lifecycle as two arguments. This reads awkwardly at each call site. We want the binding written fluently on the disposable itself, passing only the lifecycle. Every presenter should use that form, starting with the send-email presenter, and behaviour should stay the same.

Each method in SendEmailPresenterImpl (postLocalDetailBean, postContractAccounts, postSaveEmailDraft, postSendEmail and the one above them) builds a subscription and ends by calling disposableWithLifecycle(disposable, lifecycle). The comment in the file says this ties the subscription to the presenter's lifecycle, so results arriving after teardown are not delivered. The helper is probably being reshaped into a Kotlin extension on Disposable, taking only the lifecycle. Once that happens the two-argument calls here no longer compile, so each one needs to be rewritten as disposable.disposableWithLifecycle(lifecycle). An extension reads the way Rx chains already read. Keeping a two-argument overload alongside it would leave two spellings for one thing, so I'd rather move every call site over.

The calls here change only in form. Whatever the extension does internally, presumably disposing when the lifecycle ends, lives in the helper's own file. I still need to check that it keeps the old behaviour there. Other presenters that call the old form have to be updated in the same change, or the build breaks, so I'll search the project for the two-argument call. A test should pin down that a disposable bound this way is disposed when the lifecycle reaches its end event, and that the view gets no callback afterwards.